Lineage statistics are wrong in a few places. The LIFESPAN value reported for a lineage returns the particle count instead of the lifespan. The lifespan statistic includes unfilled trailing zero slots, which drags the summary down. Building per-particle results can also crash when the particle list contains null entries. Lineage properties should report accurate lifespan figures and not fail on gaps.

In the stats routine, a `life_span` array is filled up to some index `i`, and the whole array is currently handed to `StatValue`. Any slots past `i` stay zero and skew the summary. The comment just below already trims to `j` for the same reason for another array, so I'll do the same here with `Arrays.copyOf(life_span, i)` so only filled entries count. The "total" still comes from `lifeSpan`. I need to confirm `java.util.Arrays` is imported in the file. Separately, the property getter returns `count` for the "LIFESPAN" key, which is plainly a copy slip. It should return the `lifeSpan` field computed from `end - start`, clamped at 0.

In the export loop, `toList()` can probably yield null `TimeParticle` entries for frames with gaps. `setToResult` is then called on null. I'll skip nulls instead of changing `toList`, because other callers may rely on positions. Tests should check three things. LIFESPAN returns end minus start. The lifespan stats ignore the trailing zeros. A lineage with a null entry exports without throwing.